The panel helpers in `ViewPanel` have odd numbered names (`getString2`, `getColor2`, `show2`) that no one can explain. Every page, adapter, handler and watcher built on a panel, including `MainTabletPage`, has to use them to load strings for dialogs, toasts and progress messages. The names look like leftovers and make readers wonder whether a plain variant exists and behaves differently. I want the helpers to have the natural names a panel author would expect, such as `getString(R.string.x)`, with every caller updated. Text shown to users must stay exactly the same.

`ViewPanel` wraps an `Activity` and a `View`. It has small conveniences that subclasses lean on heavily. `getString2(int)` returns `activity.getResources().getString(id)`, `getColor2(int)` returns the resource colour, and `show2()` runs `onInit()` once and makes the panel visible. `MainTabletPage` calls `getString2` all over: the loading message in `refreshCameraList`, the DVR-expired reminder, the wifi/3G and load-failure dialogs, the firmware update prompts and their buttons, the update-success dialog, the bind-phone "later" button, and the change-wifi-network tips it joins with "\n1.", "\n2." and "\n3.".

The trailing "2" carries no meaning I can find. It is unclear why it is there, and it hides what the methods do. I plan to rename them in `ViewPanel` to `getString`, `getColor` and `show`. The comments that mention `show2` get the new name too. Then I update every call site. Another option is to keep the old names as deprecated aliases next to the new ones. That would leave two spellings of the same thing and still raise the question of whether they differ, which is the confusion I want gone. A plain rename is cheap because all callers are inside the project, so I prefer it.

Overloads need some care. `ViewPanel` already has a `getString(int id, Object... parameters)` that forwards to `activity.getString(id, parameters)`. Once `getString2(int)` becomes `getString(int)`, a call with a single int argument resolves to the fixed-arity method, since Java picks non-varargs candidates first. So behaviour is unchanged. The ternary in the update dialog, which passes `R.string.update_all` or `R.string.update_this` depending on whether `updatable.size() > 1`, is still a single int expression and binds the same way. I also need to check that no subclass already declares its own `getString(int)`, `getColor(int)` or `show()` with a different meaning. A rename like this could silently turn such a method into an override. `getColor` is `protected`, so an existing subclass method with a narrower visibility would also fail to compile. `SetUpActivity` is a `ViewPanel` despite its name, so the framework's `Context.getString` does not come into play there.

This reaches well beyond `MainTabletPage`. Classes that call them directly or through a panel reference need updating too: `FaceRecognizeHandler`, `NameTextWatcher`, `SecurityTypeAdapter`, `MainPageBroadcastReceiver`, `CameraListAdapter`, `MainPhonePage`, `AdhocSetupView` and `SetUpActivity`. Inside `ViewPanel` itself, `showProgress(int)` and `showAlert` use `getString2` and must switch as well. Callers of `show2()` and `getColor2()` elsewhere probably exist and need the same treatment. A project-wide search for all three old names is the reliable check, and a clean compile confirms nothing was missed.

In `MainTabletPage` I leave the existing `getResources().getString(...)` calls for titles and OK buttons as they are. They already return the same strings, and changing them is outside this rename. The argument order of `showProgress(null, ..., false)`, the `String.format` wrappers, and which dialog button is added under which condition all stay as they are. The negative "later" button is still added only when `!AppConfig.bindPhoneRequired`, and the "update all" button only when `updatable.size() > 1`.

There is no new logic to test, so the main checks are compilation and unchanged output. A useful test would resolve a few of these strings through a `ViewPanel` subclass, both `getString(id)` and `getString(id, args)`, and compare them with `Resources.getString`. That pins down that the single-argument call still hits the plain lookup and not the formatting overload. A quick manual pass over the tablet update dialog and the change-wifi tips dialog would confirm the visible text is identical.